The category action item still takes its colours from the old NotinoColors palette. Other screens are moving to the shared design-system semantic colours, so this one now looks out of step. It should use the design-system semantic tones for its text and for its unselected button border. The button's visibility rule should also follow the renamed show-button property on the domain model, so the screen keeps compiling and behaving the same.

CategoryActionItemCompose imports theme.NotinoColors. It uses NotinoColors.text for the title and NotinoColors.border for the button outline when the item is not selected. When selected, the outline is Color.Black and the background is black too. The button is shown only when item.isShowButtonValue is true and both buttonText and url are non-empty, through takeUnless. Other composables are moving off their old theme objects onto design.DesignColors.SemanticColors tones. The border role elsewhere maps to semTone31, so I use semTone31 here for the unselected border and semTone1 for the title text. The domain model's flag is now called showButton, so the takeUnless condition has to read that name. The rest of the logic stays as it is: a false flag, a null or empty button text, or an empty url still yields null, and no button and no click target is drawn.

I keep the selected state's Color.Black rather than mapping it to a tone. It is a literal, not a palette entry, and changing it would alter how the screen looks. Replacing the import entirely makes sure no old colour reference remains. Whether semTone1 really matches the old text colour still needs a check against the design tokens. A screenshot or UI test should pin down three things: the button appears only when the flag, text and url conditions all hold, the unselected border uses the new tone, and the selected state stays black.